The shared injector for the base activity has setters called injectPresenter, injectNavigator and injectRouter. Those names do not match what is actually injected. The three base fields hold message use cases: a PollMessages, a GetMessageIds and a GetMessages. Someone reading a component's inject method comes away thinking the activity receives a presenter, a navigator and a router, and the comments already have to explain what each "slot" really holds. The three base injection calls should be named after the use cases they set, and every component that injects a base activity, payment included, should use those names.

Each payment-related inject method in this component starts with the same three calls on BaseActivityInjector: injectPresenter, injectNavigator and injectRouter. This holds for PaymentStatusActivity, AmbulanceMembershipPaymentActivity, PurchaseProductActivity and PurchaseGameTicketActivity. The arguments are the same in all four: providePurchaseFlow(), providePaymentFlow() and provideReceiptFlow(), in that order. After those calls each method injects its own activity-specific members. Examples are the CleverTapEventLogger executor, the payment service, the network service and the ticket API, some with a Preconditions null check.

The problem is one of naming. Other components' comments say the base fields receive PollMessages, GetMessageIds and GetMessages, and some call them "slots". The main screen component even has a comment mapping presenter to PollMessages, navigator to GetMessageIds and router to GetMessages. Once the setters are named after those use cases, the mapping comment is not needed. I plan to rename the three setters on BaseActivityInjector to injectPollMessages, injectGetMessageIds and injectGetMessages, then update every caller. I am not adding aliases or keeping the old names. Deprecated wrappers would leave two spellings for one field, and the old spelling is exactly the confusing one. Reordering arguments or moving the base injection into a helper would mix a structural change into what should be a pure rename.

Order matters here. In each method, the first call keeps providePurchaseFlow(), the second keeps providePaymentFlow(), and the third keeps provideReceiptFlow(). Those values land in the same fields as before, so behaviour stays the same. The helper names in this file (purchase, payment, receipt "flow") do not say which message use case each one returns, and I cannot settle that from here. I will check that their return types match the PollMessages, GetMessageIds and GetMessages parameter types the renamed setters expect, and the compiler should catch any mismatch. The base calls still run before the activity-specific ones, so the order of field assignment is also unchanged.

Outside this file, every other component that calls these setters needs the same edit. That includes the files-filter owner and group-list components, donate-before, report-user, image picker, country code, organization features, event details, the main screen and the fully qualified calls in AppComponent2. BaseActivityInjector itself, and possibly the field names on BaseActivity, also need a look. One stale caller would break the build, so I will search the whole project for the three old method names rather than rely on memory. The main screen comment should be reworded so it no longer talks about presenter, navigator and router slots.

For tests, I want a check that injecting each of the four payment activities still fills the three base fields with non-null values of the expected use-case types, in the same positions as before. Alongside that, I want the existing activity-specific members to be confirmed as still set. A compile of all modules is the main guard against a missed call site.